The activities across the app still put explicit casts on every findViewById result, for example "(TextView) findViewById(...)" and "(ProgressBar) view.findViewById(...)". The platform now returns a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the code, raise lint warnings, and make real type problems harder to notice. Please drop the unneeded casts throughout the dashboard and the other screens so that view lookups read cleanly. Nothing should change at runtime: the same views are looked up and the same listeners, text and progress values are applied.

The dashboard activity looks up views in many places and casts each one. It casts to RelativeLayout for the three progress containers that get click listeners and to View for the calendar message in setupRelaxationHint. It casts to TextView for the footer in showMessage and for the welcome message. In setupStats it casts to ProgressBar and TextView for the three 30-day stats, and in the history loop it does the same for the children of each dashboard_history_i view. Every one of these casts repeats the type that is already on the left-hand side. The View cast is the clearest case, since it is a no-op.

The cause is API age. findViewById used to return View, so callers had to downcast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and this applies to both Activity.findViewById and View.findViewById. The casts now do nothing, and lint marks them as redundant. I want to remove them everywhere. Other activities have the same pattern: ChronificationActivity, MidasActivity, Hit6Activity, ExpertSearchActivity, AchievementsActivity, RelaxationActivity and ParentActivity. More screens probably have it too. Doing it in one sweep keeps the style consistent.

Removing the casts is a purely syntactic change. With a cast, the checkcast happens at the call site. With inference, the compiler inserts an equivalent checkcast to the target type. A mismatched layout therefore still fails with a ClassCastException, just as before, and null results still pass through unchanged. ParentActivity depends on that: it checks view == null and user_name_text == null after the lookups, and those checks keep working. I only delete the cast expression and leave every assignment target's declared type as it is. Reassignments such as `base = findViewById(...)`, `progress = ...` and `label = ...` infer from the existing variable type, so they need no change.

Inference only works when there is a target type, so I need to handle a few expressions differently. In ExpertSearchActivity the tel and web fields are hidden through a chained call, `((TextView) mContentsView.findViewById(R.id.tel)).setVisibility(View.GONE)`. Without the cast, T infers to View. That is fine, because setVisibility is declared on View. If a chained call used a subclass-only method such as setText, removing the cast would break compilation, so I will check each chained use before dropping its cast. I will also watch for lookups passed directly as method arguments, where inference could pick a different overload, and for anywhere the project's minimum compile SDK still predates the generic signature. That last point needs a look at the build configuration.

I am not considering alternatives like view binding or a holder class. They would change structure, and the goal here is the smallest behavior-neutral cleanup. I am also leaving the surrounding logic alone: the loop over dashboard_history_6 down to 1, the progress maximum based on MedicationEffect.values().length - 1, and the color handling.

Testing consists mostly of compiling every touched module and confirming that lint no longer reports redundant casts. A quick instrumentation or smoke test should open the dashboard and confirm the three containers still respond to clicks. It should also confirm that the stats bars and labels fill in, the six history rows render, and the greeting text appears. For ExpertSearchActivity, a test should open a marker info window with and without phone and link data, to check that the visibility toggles behave as before.